The notification category rows expose their on/off toggle through a holder field named `spinner`. The control is actually a switch, not a spinner. Anyone reading or changing the adapter is led to think a dropdown is involved. The field should carry a name that matches what the control is and lines up with the bound layout view, with no change in how the switch behaves.

In the adapter's bind path, the code reaches the row's `SwitchCompat` through `SwitchItemHolder.spinner`. It clears the checked-change listener, sets the checked state (off only when `isDisabled` equals "Y" ignoring case, on otherwise), then installs a new listener. That listener calls `callback.onSwitchChanged` only when `isAllowedToDisable` is "Y" ignoring case, and it passes the same view. The holder fills `spinner` from the binding's `categorySwitch`, so the binding already uses the right name and the holder field is the misleading piece. I'll rename the public field to `categorySwitch` in `SwitchItemHolder` and update every reference in `CheckableItemAdapter`. The ordering stays as it is: listener nulled, checked state set, listener reattached. That keeps the rebind from firing a stale callback.

Since the field is public, other classes may read `spinner` as well. The callback receiver of `onSwitchChanged` probably receives the view as a parameter, but I still need to search the project for any other `.spinner` access on this holder so the build does not break. This is purely a rename, so behaviour should be unchanged. An existing or new adapter test should pin down two things: rows with `isDisabled` "Y" bind unchecked and the rest bind checked, and toggling fires the callback only for rows where `isAllowedToDisable` is "Y".